After a user confirms the SMS code and goes on to bind a new phone number, finishing that second step drops them back on the old "verify current phone" screen, which is stale and confusing. Once the new number is bound, the first step should close too.

Right now, when the SMS code checks out, ModifyPhoneActivity starts ModifyNewPhoneActivity with a plain startActivity and passes the code as "old_sms_code". It gets nothing back. So when the second screen finishes after a successful bind, the first screen is still on the stack and reappears. I could make the second screen clear the task or jump somewhere fixed. But the simplest and most local fix is to launch it with startActivityForResult, using request code 1, and then finish in onActivityResult when that code returns with RESULT_OK. The override should still call super so other results keep flowing.

This only works if ModifyNewPhoneActivity calls setResult(RESULT_OK) before it finishes after a successful bind. That still needs a look, and it probably needs adding. Backing out or cancelling gives RESULT_CANCELED, so the first screen stays open and the user can retry. A test should cover both cases: a successful bind closes both screens, and pressing back from the second step leaves the first one showing.